Placing an outgoing call in the test harness ends up connected as soon as pending work is drained, so tests cannot observe or check what happens while a call is still ringing. Tests should be able to say explicitly when the remote side picks up.

The call status tests place a call with `LinphoneApplication.coreContext.call("1002")` and then call `idle()`. The assertions that follow expect an established call: the registered LED with the success colour, the display name "1001", the security icon state, and a full set of audio statistics rows such as codec, bitrate and "20 ms". These only hold because draining the looper also drives the fake remote to answer. That coupling hides the outgoing-ringing phase, and it means `idle()` does two unrelated jobs.

I am splitting the two: `idle()` only processes pending work, and a separate `answered()` helper, probably living in the shared test support code, advances the call to the connected state. Both tests here need a connected call before they assert, so they switch to `answered()`, and their expected values stay the same. Other tests that relied on `idle()` connecting a call probably need the same switch and still need checking. A later test can then assert on the ringing state before answering.